The username/password login screen is out of step with the rest of the app. Other screens, including the main login, catch-up and episode screens, now use one consistent set of names for the shared settings accessor, the TV-device flag, the request queue, the theme switch and the download configuration helper. This screen still uses the older, inconsistent names. The build should compile against the shared helpers as they now stand. Behaviour must not change: TV remote handling, theme selection, server-candidate login and activation-code login should all work exactly as they do today.

Today this activity reaches shared state through names that the other screens no longer use. It reads settings with `AppSettings.provider.settingsFor(...)` and pulls the preferences through a field called `preferences`. It gates remote-key handling and the system UI flags on `AppState.immersive`, which `AppState.resolveImmersive` fills in. It builds the Fetch configuration with `FetchConfigHelper.applyConfigTimeout`, switches day/night with `ThemeManager.setMode`, resolves a config string with `Preconditions.resolve`, and queues every Volley request through `RequestQueueHolder`. The sibling login activity has already moved to `AppSettings.Companion.getInstance`, the `prefs` field, `AppState.isRunningOnTv` and `SingeltonVolley`. So this file is the one left behind, and it probably won't build until it matches.

The fix is a straight rename to the names the rest of the code now uses. It is not a wrapper or a shim. Settings come from `AppSettings.Companion.getInstance(...)`, and where the code keeps a `SettingsProvider` local, that local becomes `AppSettings.Companion` with `getInstance` called on it. Raw preferences come from `.prefs`, still cast to `SharedPreferences` as before. The TV check reads `AppState.isRunningOnTv`, set from `AppState.isTvDevice(this)`. The Fetch builder goes through `FetchConfigHelper.buildConfiguration`, keeping the same concurrency of 3 and the 1000L argument. The theme call becomes `ThemeManager.setDefaultNightMode`, with the same values: 2 when the theme mode is 1, otherwise 1. All three request sites use `SingeltonVolley.getInstance(getApplicationContext()).addToRequestQueue(...)`.

I could keep the old names alive as aliases so this file needn't change. The other screens have already dropped `RequestQueueHolder` from their imports, though, so keeping two names for one thing would just bring back the inconsistency. I drop the `Preconditions` and `RequestQueueHolder` imports and add `StringCipher`. That matches the login activity, which already imports `StringCipher`. The encoded literal passed to `StringCipher.decode` stays byte-for-byte the same. I don't touch its contents, and `configValue` should end up holding what it holds today. `SingeltonVolley` gets no import here; the other login activity uses it the same way, so it is probably reachable from this package, but I'll confirm at build time.

Behaviour has to hold steady in a few places. In `dispatchKeyEvent`, the DPAD-centre and enter handling must still fire only on TV. In `onResume`, the first-time initialisation still runs only while `AppState.fetchInstance` is null. `AppState.backgroundImagePath` is still read from `LPTV_PREF` as `darkImage` or `lightImage` depending on the theme. The system UI flags stay 4871 on TV and 2823 otherwise. The activation path still reads `auth_code_length` and checks the length before sending. The portal auth visibility still reads `auth_show_activation_code` and `auth_show_username_password` with defaults of true.

Other files need the same treatment. The catch-up and episode screens are already moving to `PrefsHolder.getInstance(...).preferences`, `AppState.AllData` and `AppState.mFragmentManager`. I still need to check that `BaseActivity` and the listener classes this screen builds, such as `UsernameLoginSuccessListener` and `ActivationSuccessListener`, don't still refer to the old `AppState` or `AppSettings` names. I also need to make sure nothing else still calls `settingsFor` or `resolveImmersive`.

A test should mainly prove nothing moved. On a TV-flagged device, enter should click the focused non-text view and the immersive flags should apply. On a phone, keys should pass through and the standard flags should apply. A theme mode of 1 should set night mode 2. Both the username login and the activation login should queue a GET with the 6000 ms retry policy, and an empty server URL should still show the server-config error and hide the progress bar.